The splash screen's startup code carries redundant checks. The stored setting hash is normalised in a clumsy way before the config request, and routing tests both login state and session validity. The logic should read more simply while behaving the same: an empty hash is sent as none, and users without a valid session go to login.

Today `runStageThree` reads the hash from `AppConfig.getSettingHash()`, reassigns it to null when it is null or empty, and then passes it to `getConfig` with `BuildConfig.VERSION_CODE`. The routing step sends the user to `LoginActivity` when `isLoggedIn()` is false or `isSessionValid()` is false. Both spots do more than they need to, and I want to fold them down. I can pass `storedHash.isEmpty() ? null : storedHash` inline, and I can route on `isSessionValid()` alone.

This is only equivalent under two assumptions I still need to check. `getSettingHash()` must never return null, probably because it has an empty-string default. Otherwise the inline `isEmpty()` call throws. `isSessionValid()` must also return false whenever the user is not logged in. Tests should cover these cases. An empty hash reaches `getConfig` as null, and a non-empty hash passes through unchanged. A logged-out user lands on `LoginActivity`. A valid session without MPIN lands on `MPinActivity`.